The ad refresh coroutine in the editor UI relies on unclear helper types for three things: waiting before an interstitial, converting seconds to milliseconds, and starting the next refresh after a dismissal. These helpers are hard to read and maintain. The behaviour should stay the same, expressed with the standard Kotlin coroutine, duration and Android lifecycle APIs. The first ad waits 20 seconds when fromWaitRemaining is set, later ads wait 90 seconds, and the next ad is scheduled only after a dismissal.

Right now AdRefreshCoroutine picks 20 or 90 seconds from fromWaitRemaining. It turns that into milliseconds through TimeSpans.of, TimeSpanUnit.SECONDS and TimeSpan.toMillis, then suspends with Delays.waitMillis. In the dismissal callback it starts the next round with CoroutineStarter.start, given a scope from j2_2.h(act_email). These names are unclear, and the same sort of helpers are being swapped out across this package: the collage save uses the Compose drawing types, and the bitmap callback uses ImageGLSurfaceView's own interface. I'll use seconds.toDuration(DurationUnit.SECONDS).inWholeMilliseconds and kotlinx.coroutines' delay for the wait. I'll keep the millisecond value rather than passing the Duration straight to delay, so the flow is unchanged.

For the relaunch, the activity's lifecycleScope.launch is the natural choice. It ties the ad chain to MainActivity, so the chain stops when the activity is destroyed. I probably also need to check that MainActivity is a LifecycleOwner, which lifecycleScope requires. The chaining stays as it is: the next AdRefreshCoroutine(false, …) is launched only from the dismiss callback, so ads never overlap. A test should pin down the 20 and 90 second waits, and that no second ad is scheduled until a dismissal happens.